The helper in PressReaderJobTest that runs the "open" command and checks the activity it launches can pick up a stale intent. Any activity started earlier in the same test would be read instead. The assertion should only ever see the activity launched by this command, so the helper is reliable wherever it is called.

Right now openCommandAndHomeFeed runs reader.execute("open", …) and idles until the callback completes. It then reads shadowOf(app).nextStartedActivity and checks that it is MainActivity with the expected openDeeplink extra. Robolectric keeps a queue of started activities, and nextStartedActivity pops the most recent entry. If the test, or an earlier step in it, has already started an activity and "open" starts none, the helper probably reads that older intent, and the assertion fails or passes for the wrong reason.

The fix is to get the application before calling execute and clear the shadow's started-activity queue at that point. That leaves only the launch caused by "open" to be read afterwards. Draining the queue after the command and keeping the last intent would also work, but it is less clear and assumes "open" starts exactly one activity. A test should pin down that the popped intent targets MainActivity and carries the right myLibraryItemId.